Several fields in MainCanvas have misleading or cryptic names. The count of shown table cards is called `colors`, the own-cards toggle is `showmycarts`, and the suit bitmaps are `ch`, `kr`, `pk`, `bb`. Readers of the code and the tests are misled. The names should describe what the fields hold, with behaviour unchanged.

In MainCanvas, `colors` counts how many of the five table cards are shown. The javadoc on `table` says as much, yet the name suggests card suits, and suits are exactly what `table[0]` holds. `carts`, `showmycarts` and `draw_cart`, with its `color`/`number` parameters, misspell "cards" and blur the difference between suit and rank. The four suit bitmaps are named `ch`, `kr`, `pk`, `bb`. The comment says their order fixes which suit index draws which shape, so I'll rename them `hearts`, `clubs`, `spades`, `diamonds` in the order they are copied into cfont rows 0..3. I'll rename the fields themselves rather than add comments, because the tests read these fields directly.

This is a pure rename, so every reference has to move together. That includes the street assertions in BettingTest, AiTest, the setup in ShowdownTest and GameEndTest, the state dump in Phone, and the `showmycarts` checks in MenuTest. No new tests are needed. The existing ones, such as the per-street checks that `tablecards` goes 3, 4, 5 and that it reaches 5 after a fold, should keep passing unchanged.